The canteen screen registers and unregisters its update receiver through an opaque helper, g0.a_2, whose methods b, c and e give no hint of what they do. The same helper carries the "CANTEENS" result broadcast from the task that fetches plans. Local broadcasting should go through the standard AndroidX facility here, as in the other screens, so the code is readable and consistent.

Right now onRefresh registers updateReceiver for the "CANTEENS" filter via g0.a_2.b(this).c(...), and onPause removes it via g0.a_2.b(this).e(...). CanteenTask sends its result intent with g0.a_2.b(context).d(i). The names tell nothing about what the calls do. I will move CanteensActivity to LocalBroadcastManager.getInstance(this), using registerReceiver and unregisterReceiver, and import the AndroidX class. The sender, CanteenTask, has to switch in the same step to sendBroadcast. Registration and delivery only meet if both sides use the same manager, so a half-migrated pair would silently lose the canteen update. RequestManager's send also moves, and the other activities change from BroadcastHub at the same time.

I keep the behaviour as it is. Registration stays in onRefresh and removal stays in onPause, so broadcasts sent while paused are still missed. The loading guard is untouched. onRefresh can register the same receiver more than once, which probably just re-adds the filter and needs a look. A test should pin that a CanteenTask result reaches the resumed activity and that nothing is delivered after onPause.